Two bugs affect the main screen. Games that kick off just after midnight, stored as times like 45 for 00:45, show the wrong kick-off time: the hour and minute come out as zero instead of 00:45, both here and in the other lists, records and chat rooms. Separately, after committing one day in the date panel, tapping another day and pressing Cancel does not restore the committed day. Times should read correctly for every hour, and Cancel should always return to the last committed dates.

The game time is an int in HHmm form, so leading zeros are lost: 09:30 arrives as 930 and 00:45 as 45. The time-conversion code in MainActivity turns it into a string with String.valueOf and handles only lengths 3 and 4. A two-digit value such as 45 therefore leaves hourInt and minInt at 0, and the timezone shift starts from 00:00. The converted time is then parsed back with Integer.valueOf, which drops the zeros again. I am keeping the int storage and making every reader pad to four digits with String.format("%04d", ...). The length check then always sees four digits for any valid time. The three-digit branch stays but no longer fires. The same padding has to go into the adapters, RecordActivity and the chat-room creation, which all share this length switch. Each comment should state the padding rule.

The date bug comes from the one-day branch of the Select handler. It assigns calendarView.getSelectedDates() straight to selectedDate. That is probably the calendar's own list, or one tied to later selection changes. A day tapped afterwards would then also change what Cancel restores from. Assigning a new ArrayList copy breaks that link. The multi-day path already takes its range from the listener, so it is left alone.

Tests should run with the device two hours behind Seoul, where a 02:45 game shows 00:45 and the AI texts still open. Another test should commit one day, tap a different day, cancel, and check that the calendar's selection is only the committed day.